Reading the panic configuration through the service does nothing. The read response handler for get-config-panic never replies to the client, so a caller that asks for the value gets no answer. The client should get a success reply carrying the value the headset returns.

Today GetConfigPanicReadResponseHandler.handleResponse has an empty body. When the headset answers the read, the response reaches the handler and goes nowhere. No Headset field is updated and no message goes back to req.replyTo, so the client probably waits forever. There is no cached field for this setting, so the value cannot travel inside the Headset bundle the way other settings do. The plain choice is to put the single data byte in arg1 of a simple success message. I build it with mReplyToMessenger.obtainMessageSimpleSuccess(getClientReplyMessage()), read gnProtocol.getDataByte at index 0, and send it through replyUsingReplyTo with a null bundle.

The matching write handler, SetConfigPanicWriteRequestHandler, takes arg1 and writes it as data byte 0, so read and write stay symmetric. A test should issue the get request against a simulated headset that holds a panic value. It should check that a success reply arrives with arg1 equal to that byte, and that a set followed by a get returns the written value.